The protocol-header helper that every rule class calls in its montaProtocolo method is spelled `addHeaderPotocolo`, missing an "r". This makes the method hard to find and easy to mistype. It should be renamed to the correctly spelled form across all rule classes. Callers must be updated in the same step so the project still compiles and the protocol headers produced stay exactly as they are.

Each rule class builds its protocol in a private montaProtocolo method. That method calls the misspelled `addHeaderPotocolo` several times, each time with a header key and a value that mostly comes from getParametro, then sets the body service. In this file the keys are PARAM_NO_TRANSMISSOR, PARAM_INSC_TRANSMISSOR, ct_prot_who, ct_prot_nome, ct_prot_filetype and ct_prot_filename. The body service comes from PARAM_CODSERVICO. The helper is probably inherited from RegraMain, so renaming it means changing the declaration there and every call site in RegraPIS, RegraNIS, RegraUnificado, RegraCONSIG, RegraUMP, RegraGenerica and this class. I will keep no deprecated alias under the old name. Leaving one would keep the typo alive, and all callers live in this codebase anyway. I still need to grep for other callers, including any reflection or string references.

This is a pure rename. The arguments, their order and the setService call stay as they are, so the headers produced must not change. I will also remove two dead `elements()` calls in RegraCONSIG and RegraGenerica, and a redundant reassignment of `cad` in RegraGenerica. A test should build the protocol for one rule and check that the header keys, values and service are unchanged. Successful compilation already covers the rename itself.